The drawer menu adapter does not build cleanly and is nearly impossible to maintain. It inflates the menu rows and headers, then wraps them in binding classes with unclear one-letter names imported from unrelated libraries. It reads their children through fields like c_2 and d_2 with hand casts to TextView or ImageView. It also calls a URL helper and a Koin internal API in ways the compiler rejects. I want the adapter to use proper, typed view bindings for the menu layouts and named child views, with behaviour unchanged, so the menu compiles and can be changed with confidence.

Right now MenuAdapter builds its holders from classes whose names tell me nothing: V from an appcompat package, o from a Jackson package, and y from a health-connect package. Their children are reached through positional-looking fields such as c_2 and d_2, and every access needs a cast to TextView or ImageView. The constructors also take odd extra arguments, a leading 1 for one binding and an 18 for the other. None of this describes the menu layouts, and a wrong cast would only fail at runtime. The holders and IconLoader are typed against the same unclear classes, so the whole menu feature depends on them.

The real need is a binding per layout. The header layout, menu_header_view, has one required child, label. The item layout, menu_item_view, has menu_icon and menu_label. I will use MenuHeaderViewBinding and MenuItemViewBinding with named fields: label, menuIcon and menuLabel. Child lookups go through androidx ViewBindings.findChildViewById with a type parameter, which removes the casts. I am keeping the hand-written lookup in onCreateViewHolder rather than calling a generated inflate method. That way the existing missingId logic still works: missingId is moved forward before each lookup, so the NullPointerException names the first required child that is missing, through getResourceName. The header path keeps its own immediate throw for a missing R.id.label.

The holder classes already pair the bindings the way the adapter uses them. MenuItemViewHolder holds a MenuHeaderViewBinding and MenuHeaderViewHolder holds a MenuItemViewBinding. So the header layout still feeds MenuItemViewHolder, and the item layout still feeds MenuHeaderViewHolder. In onBindViewHolder, the MenuItemViewHolder branch sets binding.label. The MenuHeaderViewHolder branch sets binding.menuLabel and hides binding.menuIcon before deciding on an image. The holders now extend RecyclerView.ViewHolder and pass binding.getRoot(), so the constructor cast to ConstraintLayout is gone from them. The adapter still casts the inflated root to ConstraintLayout when it builds each binding.

Two more compile problems sit in this file. The URL resolution calls MenuModelDefaults.resolveUrl directly. It needs to go through MenuModelDefaults.defaults.resolveUrl, and the Visit model elsewhere is being aligned to a resolveUrl name too. The logger reads getKoin().scopeRegistry.rootScope, which is Koin internal API. I will opt in with KoinInternalApi on the lazy logger property rather than change how the logger is resolved. The lazy stays SYNCHRONIZED, because IconLoader reads it from background coroutines as well as the main thread.

IconLoader has to change alongside this. It now takes a MenuItemViewBinding and uses menuIcon. The old y.g calls are replaced by a small setIcon method, which posts to the view, sets the bitmap, and toggles visibility on whether the bitmap is null. The image-priority rule in the adapter stays as written: imageUrl wins over icon, and a blank value counts as absent. A few files elsewhere probably still reference the old classes and need a look.

A test should inflate each view type and check the holder type it gets back. It should bind a title and see it in the right TextView, and see menuIcon GONE after a header bind. It should check that a layout missing menu_icon, or only menu_label, throws with that resource name. It should also check the imageUrl-over-icon choice, with blank strings treated as absent.